On mobile, the bookmark action on a layout item does nothing today, because the navigation module binds no implementation for the item action factories. Tapping bookmark on a layout item should add or remove the bookmark for the signed-in user, so users can save and unsave content from layouts.

NavigationModule sets up the navigation bindings in Toothpick: the entry list resource manager and, as a singleton, the optional label provider that destinations fall back on when they have no label. Nothing is bound for ItemActionFactory or ActionFactory from app.action2. So anything that injects them to handle a layout item's bookmark action gets no mobile implementation, and I probably need to check how injection fails there. The mobile bookmark use cases, MobileAddBookmarkUseCase and MobileDeleteBookmarkUseCase, already cover the two directions. I bind ItemActionFactory to the add use case and ActionFactory to the delete one.

I keep these unscoped, unlike the label provider singleton, so each injection gets a fresh use case and no per-user state hangs around after a sign-out. I still need to confirm that both use cases implement the interfaces they are bound to and can be built through Toothpick's constructor injection. That may need changes in their own files. A test should resolve both interfaces from a scope with this module installed and check they return the add and delete use cases. It should also check that a bookmark action on an item ends up calling the matching use case for the signed-in user.